In the `oneRecordInDetail` test of `EnterpriseRecordTest`, the record ids passed to `getForwardDataDetailFilter` are computed with inline arithmetic that special-cases the first type. It is hard to tell which fixture record each assertion targets, and it will be easy to break when fixtures change. The test should state its ids plainly while checking exactly the same records as today.

The loop walks the six record types and, for each, checks the current record (flag "0") and the historical one (flag "2"). It currently derives the current id as 1 when i is 0 and i + 2 otherwise. That gives 1, 3, 4, 5, 6, 7. It derives the historical id as i + 11 plus one more when i is not 0, which gives 11, 13, 14, 15, 16, 17. The fixture probably skips id 2 for the current records and 12 for the old ones. That gap is why the ternaries exist, but nothing in the test says so, and a reader has to work the numbers out by hand.

I'll declare an `ids` array beside `types`, in the same order, holding "1", "3", "4", "5", "6", "7". I'll build each historical id by putting "1" in front of the current id, so the pairing of each current record with its old counterpart stays visible. That prefix only works because every current id here is a single digit. A matching second array would be more general, but it would duplicate data for no gain at this size. The expected strings and the other assertions stay the same. The test must still pass against the same fixture data, since each id is identical to what the arithmetic produced.